The change-animation case in ActionRunnable still works with the project's own recycler.ItemHolder type. ItemChangeAnimator and its change info now hold AndroidX RecyclerView view holders, so this code no longer lines up with them. It should use the standard RecyclerView holder type so the change animation keeps compiling and running.

Right now the change-animation branch reads owner.changeAnimations into an ArrayList of ItemHolder, reads info.oldHolder and info.newHolder as ItemHolder, and takes itemView from each to animate. The mismatch comes from the animator side, which probably now stores RecyclerView.ViewHolder in changeAnimations and in the change info's holders. With that change the local declarations here stop type-checking. I want to switch the import from recycler.ItemHolder to androidx.recyclerview.widget.RecyclerView.ViewHolder and retype the three locals. I would rather not cast or keep an adapter type, because ViewHolder already provides itemView, which is the only member this code uses.

The null checks on both holders stay the same, so a change with only an old or only a new holder still gets handled. Other files that use ItemHolder, or that declare changeAnimations, oldHolder and newHolder, still need a look so the types agree everywhere. A test should run one change animation each with both holders, only the old holder, and only the new holder. It should check that both views end back at their origin with alpha 1.